The sales-by-client dialog no longer builds against the current reutil library. The library now exposes its period, period-picker and report types, and their accessors, under different names. This dialog still refers to the old ones, so the module fails to compile. The sibling sales and customer dialogs are being moved over at the same time. This dialog should compile and keep working as it does now. Picking a period, with cancel keeping the earlier one, opening a client's detail from a result row, and filling the results and totals tables should all behave the same.

Today the dialog imports DateRange, PeriodDialog and ReportData from reutil. It stores the chosen period and the loaded report in fields of those types. In choosePeriod it opens a PeriodDialog and reads its range with getRange(), treating null as a cancel that keeps the earlier period. The row handler reads the "IdCliente" column through report.getValue and casts it to Integer before opening a non-modal ClientDialog. The query fills the totals table from report.getTotals(). None of those names match the library any more, which now offers Periodo, VObtPeriodo and Informe. The period picker is read with get(), per-row values with getExtra, and the totals with getInfTotales.

This is a mechanical rename, so I keep the logic exactly as it is. That covers the null check on the picker, the field text built from the period's string form, and the Integer cast. Adding an adapter layer with the old names would only keep the mismatch alive. The other dialogs already call the new names directly, so this one should match them. The local period1 variable in the query method also changes type. One detail is that this dialog called getRange() while its siblings called getPeriod(). Both now become get(), so the difference goes away. The comment mentioning DateRange's string form keeps the old name, which is harmless but slightly stale.

A few assumptions still need a look in the library. VObtPeriodo.get() should return null on cancel, as the old accessor did. getExtra should find "IdCliente" by name and yield an Integer even if that column is kept apart from the visible ones. getInfTotales should return something UtilI.fillTable accepts. To check the change, I would confirm the module compiles and then test by hand. Cancelling the period picker should keep the earlier period. Choosing a period should fill the field and tick its box. Opening a row should show the correct client, and the totals table should fill after a query.